When a saved schedule is edited and the 24-hour preference is off, the start and end time buttons show 12-hour text such as "02:00 PM". Tapping either button opens the time picker on the wrong hour instead of the saved one. The picker should always open on the schedule's saved start or end time, whatever display format is chosen.

In edit mode (op_tipo 20), and in insert mode once a time has been picked, the click listeners for the start and end buttons read the button's label back. They pass it through Intervalo.getHoras(text, is_24h), then take mHour and mMinute from the result. The label is only a display form. When is_24h is false it reads like "02:00 PM", and parsing it back probably loses or misreads the hour, so a 14:00 start can come up as 2 or worse. The fragment already keeps hora_inicial and hora_final in 24-hour form. Reading those fields directly removes the round trip and does not depend on the label format. I could harden the parser for AM/PM instead, but that keeps the logic tied to locale-dependent text. The branch for the default label, where only the minute is set, stays as it is.

For the test, I set prefKeyHora to false and edit a schedule with a 14:00 start. I check that the button shows "02:00 PM", click it, and check that the latest TimePickerDialog reports hourOfDay 14. Then I dismiss the picker and carry on with the existing toggle-off check that the alarms are cancelled.